The click handler that routes presses to the praise counter, the date picker, dialog buttons and the toolbar is hard to read. Its local variables have short, opaque names such as j, ac, m, wVar and ovVar, which say nothing about what they hold. The toolbar branch also has an extra break nested inside its null check that does nothing useful. I want the handler to read clearly, with names that describe the calendar, the dialog controller, the message and the toolbar's expanded item. Behaviour must stay exactly the same, so that later maintenance on this dispatcher carries less risk.

The dispatcher switches on a case index and casts the target to a different type in each branch. In case 1 it toggles the date picker's b0 between 1 and 2 through G and leaves any other value alone. In case 2 it checks which of the dialog's buttons (g, j, m) was pressed, obtains the matching Message from i, l or o if one is set, and sends it. After that it always posts message 1 with b to the handler C. In the default branch it reads the toolbar's P and that object's f, and collapses the action view if f is non-null. The logic is fine. The trouble is the local names: j even shadows a package prefix used in case 3, and wVar and ovVar carry no meaning.

My plan is a rename only. The names will be calendar, controller, message, presenter and expandedItem. I am not touching the fields themselves (b0, g, i, C and so on), because other code probably uses them and renaming them would spread well past this file. The companion files get similar renames, though NameStepListener also renames its field names to activity. In the toolbar branch I will drop the inner break. It sits directly before the outer break, so the control flow after collapseActionView is the same, and removing it makes that clear.

The edge cases to keep are all behavioural. A b0 value other than 1 or 2 must stay unchanged. A matching button with a null message must send nothing, but C must still receive message 1. A null P or a null f must make the toolbar click do nothing. A test should drive each case index with stub targets and check these outcomes. It should also check that the obtainMessage call on C happens on every press in case 2.